After a symbol key is edited and saved in the key editor, the keyboard shows the new text and label only the first time. Later edits are stored but never appear on the keyboard. Every save should be reflected, so users can see their changes.

On save, the key editor writes symKeysText and symKeysLabel under the key's index and then puts the constant string "refresh" under the "refresh" key before committing. The keyboard probably reloads its symbol keys from a shared-preference change listener watching "refresh". Android only notifies listeners when a value actually changes. Once "refresh" already holds "refresh", rewriting the same value fires nothing, so only the first save ever reaches the keyboard.

I'll write a value that differs on each save, System.nanoTime() as a string. It is cheap and won't repeat between saves. I could instead listen to the symKeys entries themselves, but that means changing the listener side. A value that always changes keeps the existing signal working. The listener should not depend on the value's content, and that still needs a check. A test would save twice in a row and assert the keyboard picks up the second label too.